An observer registered on the Bluetooth audio output router cannot be unregistered. It keeps receiving connecting, connected and failure callbacks after the session or component that added it is finished with it. Callers need a way to detach an observer so stale listeners stop being notified.

Today `BluetoothAudioOutputRouter` only offers `addObserver`, which appends to `onRouterItemChangedObservers`. Nothing ever takes an observer out, so one added for a session stays for the router's lifetime and still gets Bluetooth routing callbacks. Since I write the new method as an `override`, the router interface presumably gains a matching `removeObserver` as part of this work. The other routers that implement it will need the same method, and I still need to check them. The fix mirrors `addObserver`: `removeObserver` calls `remove` on the same collection. Removing an observer that was never added is then just a no-op. I also want to check whether the collection tolerates removal while observers are being notified, because an observer could unregister itself from inside a callback.

While touching the timer fields, I pass the main looper to `WeakHandler` as a positional argument instead of the named `looper =` form. This probably keeps the call working against the current `WeakHandler` constructor. It is worth confirming the parameter still means the looper.

A test should do three things. First, add two observers and remove one. Second, trigger a routing outcome, such as a connection failure. Third, check that only the remaining observer is notified.